The data format enum for MQTT Server settings sits in the resource package, yet the persistent record, its migration and the settings edit page all depend on it. It should live with the records, and every user, including this module's resource setup code, should reference that one location consistently.

This file already imports the MQTT server URI validator, the validation context, `TransmissionSettings`, `ClientIdentifierType` and the cert-file and server-set resource handlers. It does not yet refer to `DataFormatTypeWrapper`. The server resource side now needs the data format, probably to build a default MQTT Server resource or to check one. So this file should import the enum from `com.valsaria.mqtt.transmission.gateway.record`, not from the resource package it is leaving. Pointing at the old location would break as soon as the enum moves.

The move touches several other places. `TransmissionServerRecord` has to switch its import and the fully qualified type in the `EnumField` default. That default is written out in full because the field named `DataFormatTypeWrapper` hides the type name. The migration class and `TransmissionSettings` need the new import too. `ServerSettingEditPage` compares against `TransmissionServerRecord.DataFormatTypeWrapper_2`, and that reference needs to become `TransmissionServerRecord.DataFormatTypeWrapper`. The enum's constants should stay unchanged, so stored values still decode. A test should confirm that a new record in ADD mode still defaults to `Sparkplug_B_v1_0_Protobuf`, and that migration maps data formats the same way it did before.